Each range axis (DateTimeAxis, LogarithmicAxis, NumericalAxis) copies the same strip-line handling into its own setStripLines. The copies are identical today, but any fix to one must be repeated in the others. Assigning, listening to and refreshing strip lines should live in one place and behave the same on every axis.

Today each setStripLines handles a non-null list the same way. It casts the typed list to ObservableArrayList<ChartStripLine>, stores it in mStripLines, and registers stripLinesCollectionChanged as the collection listener. It then invalidates the first strip line if the list is non-empty, or calls layoutAxis() if it is empty. A null list clears mStripLines and calls layoutAxis(). Only NumericalAxis carries a comment explaining this. Because mStripLines, stripLinesCollectionChanged and layoutAxis() are used from ChartAxis, that base class is the natural home for the logic.

I'll add a package-private updateStripLines taking ObservableArrayList<? extends ChartStripLine>, so both DateTimeStripLine and NumericalStripLine lists are accepted. I keep the double cast inside it. Each public setter, with its typed parameter, becomes a one-line delegation, so the public API does not change. The NumericalAxis comment moves to the helper. Behaviour should stay exactly the same, and a test should pin that down for each axis: a non-empty list invalidates its first line, an empty list and null each trigger layoutAxis(), and later collection changes still reach the listener.